The tracking helper that builds the analytics labels for the baby's profile data crashes when no sex has ever been saved. A user who skips the gender field, or a fresh install, triggers a NullPointerException when the labels are built. A missing sex should count as "not entered", the same as an explicit NONE, and should not crash.

Today the gender label in TrackingUtils is computed by calling applicationData.getSex().equals(Constants.Gender.NONE.toString()). The existing comment already says getSex() returns null when nothing was ever stored, so the call throws unless a value was saved earlier. The other fields handle their unset state: the date of birth uses a -1 day, the name uses an empty check, the weight uses -1, and the height treats any negative value as empty. Gender is the only field that assumes a value is present.

The fix I want is to treat null exactly like NONE, so the label becomes EMPTY_LABEL_ENTRY. I'll add a null check ahead of the equals and short-circuit it. I could reverse the comparison to NONE.toString().equals(getSex()), but the explicit null check states the intent more clearly. Defaulting getSex() to NONE inside ApplicationData is another option. That would change behaviour for every other caller, and they probably need a look before anyone touches it. I'll update the comment to describe the new meaning. A test should build the labels with no sex stored, expect no exception and an empty gender entry, and also confirm that a stored non-NONE value still yields ADDED_GENDER.